Tests that need to read game state between two paints each carry their own copy of the same trick: a one-element array filled in by a callback on the event thread inside a polling loop. The start-screen restart test and the wait-for-play helper both do this. I want one shared way to wait for a condition read between paints, so new tests don't copy the array boilerplate or get the event-thread detail wrong.

Today the frameTick test in StartTest builds an int array, and in every pass of Game.until it posts Game.onEvent to copy frameTick into the array, then compares against 139. Game.waitPlay does the same with a boolean array and a screen/eventState check. The reason for onEvent is the same in both places. Inside one paint frameTick can show 140 before the restart resets it. A new level's first paint sets screen 6 before it starts the opening event. A check made between paints avoids both half-updated states. The pattern is sound but duplicated, and the array holder hides what the caller actually means.

I'll add a Game helper that takes a Check, evaluates it inside onEvent into a local boolean, and loops with until. Then I'll reduce waitPlay and the test to one call each. A plain until with the check inlined would lose the between-paints guarantee, so that is not an option. One difference: the test's assertion will read frameTick again on the test thread, not the value captured on the event thread. After a restart the value is probably still well below 139, but that read is worth keeping in mind. The test should still fail if the ticker goes on to 140 instead of restarting.